The GoodsMapView code passes bare magic numbers to the AMap SDK. It uses 0 for the transparent window background, 5 for the my-location display type, and 1000 to check whether a reverse-geocode succeeded. A reader cannot tell what these values mean without looking them up or relying on nearby comments. They also depend on the SDK's numeric values never changing. The same code should say what it means in named terms, with behaviour exactly as it is now.

In GoodsMapView there are three places where a bare literal is passed to the SDK. The window background is set with ColorDrawable(0), and a comment explains that 0 is fully transparent. The location style is set with myLocationType(5). In onRegeocodeSearched the code checks code == 1000, and a comment calls that AMap's success code. All three work, but each depends on a comment or on outside knowledge to make sense.

I want to replace each literal with the named constant that carries the same value. For transparent I'll use Color.TRANSPARENT. For type 5 I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. For the success code I'll use AMapException.CODE_AMAP_SUCCESS. That means new imports for android.graphics.Color and AMapException; MyLocationStyle is already imported. The same cleanup is happening next to this file. The allMyLocationType list changes from 0 to 7 into the named LOCATION_TYPE constants, in that order, which maps index 5 to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and agrees with my choice. AMapView's setLogoPosition(0) becomes AMapOptions.LOGO_POSITION_BOTTOM_LEFT. I could have written private constants in this class, but that would repeat what the SDK already defines and could drift away from it.

The main risk is picking a constant whose value is not the old literal. Color.TRANSPARENT is 0, so that one is certain. For the other two I still need to confirm in the SDK version we bundle that the location-type constant is 5 and the success code is 1000. The comments that explain the numbers, "A color of 0" and "1000 is AMap's success code", can probably stay or be trimmed. A test only has to check that the map still starts with rotate-without-centre location mode and that a successful regeocode result still sends its POIs.